The view binding classes, starting with IconTitleItemBinding, implement the unclear c3.a_2 interface and find children through c3.b_2.a. Code that expects a standard AndroidX ViewBinding cannot take them. They should be real ViewBinding implementations with unchanged binding behaviour.

Today IconTitleItemBinding implements a_2 and, inside its missingId block, looks up imgIcon and then txtTitle by passing rootView and the id to b_2.a, breaking out when a lookup returns null. I plan to swap a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. Keeping only a local wrapper would leave the types incompatible with anything that expects ViewBinding. Implementing ViewBinding means the root accessor must be getRoot(). ItemActionRowBinding renames b() to getRoot() as part of this, and this class probably needs the same rename; that still needs a look. The sibling bindings get the same treatment, and callers that call b() probably need updating too.

The lookup order has to stay the same. imgIcon is checked first, so when both views are missing the error still names imgIcon. A test should bind a root that lacks both views and check which id the failure reports. A second test should bind a complete layout and check that getRoot() returns the root passed in.